Every caller of the JSON helpers in AppInfoUtil (toBeanViaJson, toBeanViaJsonType, fromJsonType) has to cast the result by hand, even when it already passes a Class or a TypeToken type that says what it expects. The store presenter, book vault fragments, shelf and chapter APIs and other code are full of casts like (List<FeedItem>) in front of these calls. These casts are noisy and raise unchecked warnings. I want these helpers to hand back the requested type directly, so callers can assign the result without a cast. Parsing and null handling should stay exactly as they are.

Today the presenter parses almost every server payload through AppInfoUtil. In onResponse it calls toBeanViaJsonType on response.getData() for Recommendation, FeedPage, List<FeedPage.FeedBook> and List<SubSection>. In the section rendering code it calls fromJsonType on item.items for List<FeedItem>, List<Section>, List<BookList>, List<TopicPage> and List<FeedPage>. Each call passes new TypeToken<...>(){}.getType() and then casts the result to the same type by hand. Other classes do the same with toBeanViaJson and a Class argument, for example ChapterInfo.class, BookDetail.class and CheckBookStateBean.class in ShelfApi and ChapterApi.

The casts exist because these helpers probably return a plain Object. The compiler cannot carry the requested type through, so every caller restates it. For the generic list types each of those casts is an unchecked cast, which is where the warnings come from.

My plan is to give the three helpers a method type parameter and have them return T. For toBeanViaJson the Class<T> argument can bind T directly, which is the strongest form. For the two Type-based helpers I keep the java.lang.reflect.Type parameter. T is then inferred from the assignment target. The other option the code suggests is to take a TypeToken<T> instead of a Type, which would tie the two together. But every call site would then have to change its argument as well as drop the cast, and that is a much larger change for little gain. Keeping the Type signature means every caller only loses its cast. The unchecked cast moves to one place inside the helper, where I can suppress the warning once.

At runtime nothing should change. Generic casts were erased before, and the compiler still inserts a checkcast at each call site against the concrete target type. A mismatch therefore still fails at the same spot it did before. Null results, from empty or unparsable data, pass through unchanged. The existing null checks, such as topicPages != null, bookLists != null and the batchInfo == null and bookDetail == null checks in ChapterApi and ShelfApi, keep working as before. BookSelectedFragment assigns to a raw List. Inference handles that target too, so dropping its (List) cast is fine. The one place to watch is a call whose result feeds straight into a method argument or an expression with no clear target. There T might be inferred as Object and the code might fail to compile. I'll let the compiler find those and add an explicit type witness where needed.

Every caller of these helpers across the project has to drop its cast in the same change. A leftover cast is only redundant and still compiles, but I want the code to be consistent. I will search for every use of toBeanViaJson, toBeanViaJsonType and fromJsonType, not just the files I already know about, so the whole project moves together. I also need to check whether any caller relied on the Object return, for example by passing the result to an overload that takes Object. Such a call could pick a different overload once the return type is generic.

The main check is that the project compiles with no new warnings at these call sites. A small unit test on the helpers should confirm three things. A list TypeToken yields a list whose elements are the bean type, not raw maps. The Class-based overload returns the named type. Unparsable input still returns null rather than throwing.